When an ad reaches its end, the reward callback arrives only after onAdClose. Callers that tear down state or move on when the ad closes can miss the reward. The reward notice should always come before close, the same way on every ad type.

Right now, at show end, this handler reports the close and the play duration. Then, if adImpl.interactionListener is set, it calls onAdClose first and onRewardVerify(true, 0, "") second. The reward itself is unconditional, since reaching the end always grants it; only the order is wrong. A listener that releases resources or dismisses UI in onAdClose may never get the reward, or may handle it in a stale state. I swap the two calls so the reward comes first, and I update the comment to say it mirrors full-screen. The null check and the reporting before it stay as they are, as do the preload that follows.

The same inversion sits in the full-screen splashClosed path and in TtSplashListener.onSplashAdClose, so I fix those the same way to keep one contract. A test should pin the call order. In the feed dialog test, the expected sequence changes to show, "reward true", close.